Comparing jar files reports a difference whenever one side's entry stream returns a short read and the other does not. A deflated entry compared against a stored one is an example, even when their bytes are identical. The comparison should judge entries by content only, not by how the streams happen to chunk their reads.

Right now the comparison loop in CompareJars calls a.read and b.read once per pass with tmpBufSize. It then checks the two counts for equality. InputStream.read may return fewer bytes than asked, and a deflating stream usually does. So a stored entry can fill its buffer while the deflated twin returns a partial block, and the method returns false even though the rest of the bytes match. The existing comment admits this.

I'll add a small static helper, readBlock. It loops until the buffer is full or the stream hits end of stream. It returns the total read, or -1 when nothing was read, so the existing while (bytesReadFromA > 0) loop and the count check keep working.

An alternative is to compare byte by byte with single-byte reads. I'd rather keep the block loop and only normalise what each read returns. I'm making the helper package-visible and static because the other file's compareEntryBytes has the same flaw and can call CompareJars.readBlock instead of copying it.

Edge cases: both readBlock calls return -1 at end of stream, and a final partial block is returned as its true length. That length should match whenever the contents match, because the helper only stops short at end of stream.

One point to check: readBlock fills buf.length bytes, not tmpBufSize. That is probably the same value, but I should confirm.

A test should feed a stream that returns one byte per read alongside a normal stream over the same content, and expect true. The same content with one differing byte should give false.